The ordering SDK's search bar no longer matches the shared UI library's search text field and callback API. The layout calls methods on the text field that the library does not appear to offer, and the search item view model implements an old listener. The search bar should compile and work again against the library as it is today.

Today `SearchEditTextLayout` calls `setCallback`, `requestSearchFocus`, `clearSearchText` and `clearSearchFocus` on `SearchEditText`. These probably no longer match the library. It exposes the callback as a property, and its focus and clear calls are named `requestEditFocus`, `clearText` and `clearEditFocus`. The layout already asks `Interaction` for `getCallback()` and `getHint()`. `SearchItemViewModel` still implements `TextChangeListener` through `getTextChangeListener`, `getHintText`, `onSearchBarClicked` and `onActionClicked`, and reads `data`. I could put shims with the old names on the text field. But it is a shared library class, so I would rather follow its names. That means moving the view model onto `SearchEditTextCallback` and the `item` field.

The behaviour must stay the same. A null interaction still clears the callback and passes a null hint. Selecting still focuses before it toggles the keyboard. Collapsing still clears the text before it drops focus, then shows the dummy view. `canSelect` returns false when no item is bound, and `onCrossClicked` stays empty as the old query hook was. Any other implementers of `Interaction` still need a look. Tests should pin the clear-on-collapse step, null-interaction handling and the `canSelect` fallback.